The reply handler binds its API call to the fragment's lifecycle through a helper with an unclear one-letter name, `KotlinExtensionKt.i`. Its success callback is typed as a `ThrowingConsumer`. Both should use the lifecycle helper and RxJava 3 consumer type that the other comment and follow call sites use. Replies should still be added under the dynamic on success and only logged on failure.

Right now ReplyContentHandler calls `FansApi.INSTANCE.reply(dynamicId, commentId, str)` and wraps the result with `KotlinExtensionKt.i(..., fragment)` to get an ObservableLife. It then builds a `ThrowingConsumer` that forwards each value to ReplySuccessHandler, and errors go to ReplyErrorHandler. The same binding step is being moved to `KotlinExtensionKt.life` across the project. DynamicListFragment, PostCommentAction, HomeTabsFragment2, UserListFragment and others switch from `i` or `c` to `life`, so this handler has to follow. Otherwise it is left on the old name.

I am renaming the call rather than keeping a local alias, so every call site reads the same. The success lambda becomes `io.reactivex.rxjava3.functions.Consumer`, the type ObservableLife.subscribe takes at the other call sites. Nothing else changes: the reply arguments, the dynamicId passed to ReplySuccessHandler, and the log-only error path. The shared `ThrowingConsumer` import may now be unused and still needs a look. A test should check that a successful reply reaches ReplySuccessHandler with the right dynamicId, and that a failure only reaches ReplyErrorHandler.